When Android recreates the splash guide pages, for example after a configuration change or process death, a restored guide page loses its image. It comes back blank because the image resource is not restored with the page. The page should show the right image and the start button whenever the system rebuilds it from its saved arguments.

Right now MyFragment probably sets its `res` field only in the `newInstance` factory, alongside putting the value into the arguments bundle under "res". When the FragmentManager restores the fragment, it builds it through `Fragment.instantiate` with the saved arguments and never calls the factory, so `res` stays at its default and `onCreateView` inflates a page with no image. The fix is for `onCreateView` to read `res` from `getArguments().getInt("res")` before inflating. I prefer this over keeping the field set in the factory, because the arguments are the only state that survives recreation. That still needs a quick check of how `res` is used further down.

The test in LaunchTest copies the restore path. It builds the page with `Fragment.instantiate` from the arguments of `newInstance(R.mipmap.splash3)`, adds it to a set-up SplashActivity with `commitNow`, and then checks that `loop_image`'s drawable was created from `R.mipmap.splash3` and that the `start` button is visible.